The persistence and query helpers on the shared database state have names that say little about what they do, and some say something else: the call that discards a pending user-config record after a failed add reads like one that saves text, and paging loads are named as if they only counted rows. Anyone reading the user-configuration wizard or the dialogs that use these helpers has to look up each one to learn its real effect. Please give these operations names that state their purpose, with every caller updated and no change in behaviour.

The user-configuration page calls into two objects hung off DbState: recordStore and queryBackend. After every access-right rollback, telem save, and user-config add or save, it calls recordStore.saveRecordName with the record and a tag such as "ACCESSRIGHT", "TELEM" or "USERCONFIG". It calls it on both the success path and inside the DbException handler. The exception is the failed add. There the code sets owner.result to -1 and calls recordStore.saveRecordText, and the comment above it says that path discards the pending record instead of storing it. So two names that differ only in "Name" versus "Text" mean opposite things, and nothing in either name tells the reader.

The query side has the same trouble. queryFilterC fills a vector with rows for UserConfigConstants.USER_QUERY, limited by the check digit and DbState.maxRows - 1, and returns a count. The caller takes element 0 when the count is positive. countTextPair takes a string cut to 20 characters plus a second value, and its name gives no sign of what it does with them. In the other dialogs, countIndexed and countRowsA/countRowsB load a page of records into a vector that the caller reuses. containsRow fills a result vector, queryFilterA fetches search results, and resetQuery/refreshRecords run when a dialog becomes visible. None of these names says what happens.

I want to rename these methods in place so the verb states the effect. The recordStore pair becomes store and discard, and the row loaders become fetchRows, loadRecords, loadNext and loadNextRooms. containsRow becomes fillMatches, queryFilterA becomes fetch, the visibility pair becomes prepare and display, and countTextPair becomes registerSoftId. I could instead add well-named wrappers and keep the old names as deprecated delegates. That keeps the misleading names alive, and the sharpest one says the opposite of its effect. A straight rename lets the compiler find every caller. More files than the user-config page and the dialogs call these methods, so I have to chase every reference across the project, not just the ones I already know.

This must stay a pure rename. Each call site has to keep making the same call with the same arguments in the same order. That includes maxRows - 1 in the user query, the 20-character substring passed before s10, and the "o"/"L" arguments in the tab listener's fetch. Any path that stores today stores afterward, and the one path that discards still discards. If I notice something odd about which path calls which operation, I fix it separately. Mixing it into a rename would make the rename unsafe to review.

The edge to watch is overloads and similar names. countRowsA and countRowsB become different names, loadNext and loadNextRooms, so I have to check that each caller lands on the method with the same body as before. The same goes for queryFilterA and queryFilterC, which become fetch and fetchRows. I also need to see whether any of these names are used by reflection or by string, since the compiler would not catch those. That still needs a look.

Tests should pin down behaviour, not names. On the user-config page, a failed add should leave owner.result at -1 and call discard on the user-config session, while a successful add or save calls store. The telem and access-right paths should call store whether or not a DbException is thrown. In the license dialog, a first load that returns fewer than maxRows should disable the next button, both before and after the rename.